Many fields on MainFrame have names that say nothing about what they control, and the directory-loading worker reads hard because of it. `handler` is really the play/stop toggle. `applyCheckBox` is the sort-by-filename option. `columnAction` triggers deflicker. `cleanupAction` matches from the right. Anyone reading the code that disables and re-enables controls during a load has to look up every field to follow it. The fields should be renamed so each name states its purpose, and every use should be updated to match, with no change in behaviour.

The load worker disables a set of MainFrame controls while it loads. The set is `setControlsEnabled(false)`, the toggle held in `handler`, `applyCheckBox`, the snapshot actions, `autoKfAction`, `columnAction`, `deflickerCheck`, `cleanupAction` and `initHgAction`. Once all photos have a create date, it unchecks `applyCheckBox` to switch to date/time sort, and otherwise it checks it to fall back to filename sort. When photos are present it re-enables the controls but keeps `cleanupAction` and `initHgAction` off. In `done()` it enables the checkbox and the snapshot actions based on the photo count. The log messages already say "Switching to Filename-Sort", which shows the true meaning of `applyCheckBox`.

I am renaming the fields on MainFrame rather than adding comments at each use. The generic names are the real cause of the confusion, and a comment only helps in one place. The new names follow what the controls do. `handler` becomes `playToggle`, `applyCheckBox` becomes `sortByNameCheck`, `columnAction` becomes `deflickerAction` and `cleanupAction` becomes `matchRightAction`. Other fields on MainFrame get the same treatment, for example `worker2` to `importWorker`, `averageSlider` to `frameSlider` and `actionButton` to `mainCancelButton`. `deflickerAction` sits next to the existing `deflickerCheck`. That seems fine because one is the action and the other is the checkbox option, but I will confirm they really are distinct controls.

This is a pure rename, so every reference has to move together or the build breaks. That covers this worker, EnableButtonsWorker, InitMetadataWorker (which reads the sort checkbox to decide on preview), RenderWorker, and the WindowTest UI test, which touches `handler`, `applyCheckBox`, `lockToggle` and `actionButton` directly. I still need to search the rest of the project for remaining uses, including any reflection or string-based lookups that the compiler would not catch. The fields are package or public scope, so outside callers probably exist.

No logic changes. The sort-switch conditions, the enable/disable order and the snapshot-count check in `done()` stay exactly as they are. WindowTest is the check. It should still toggle play on and off and see the preview worker finish. It should still see the sort-by-name checkbox reorder IMG_0006/IMG_0001. It should still cancel a slow queued task through the renamed cancel button. If those pass after the rename, the behaviour is unchanged.